The callbacks on the CommondityView interface have names that do not match what they report. showLoading fires when user info has finished loading. showError receives a newly added comfix id rather than an error message. onSelect appears to carry both user data and summary data. The nine failure callbacks are named save, update, delete and similar, which says nothing about the request that failed. Every fragment implementing the view has to guess which stub matters. Each callback should be named for the request and outcome it reports, with no change in behaviour, so the fragments can be read and maintained safely.

Today the presenter talks to its screens through CommondityView. The names on that interface describe generic UI states, not the requests behind them. In the search fragment, showLoading does no loading work. It checks whether user is non-null and, if so, calls presenter.loadHotRank(user.getId(), yesterdayDate). That makes it the "user info arrived" hook. hideEmptyView only dismisses the LoadingDialog, which probably means the hot-rank request has finished. showQueryFailure dismisses the dialog and toasts, so it is the hot-rank error path. showRankItems fills the hot-commodity grid, capped at 8 cells plus the "更多>>" cell marked with goods ID -1. CommondityFragment has the same mismatch: its showLoading starts loadComfixList, and showUpdateFailure reports a comfix-list failure.

The view methods are named without reference to the calls that trigger them. Three cases are actively misleading. onHelperReady(ApiException) sounds like the activity's OnHelperReadyListener, but it is a user-info failure callback. showError(String) takes a comfix id. onSelect is probably overloaded: the comment on cachedUserData says it is written only in onSelect, while another onSelect receives commonditysummary Data. That makes it easy to edit the wrong one.

My plan is to rename every callback after its request and outcome. The success, completion and failure callbacks get matching pairs for user info, comfix list, commodity info, commodity add, comfix add, summary, and the hot, promotion and daily-parity ranks. Examples are onUserInfoCompleted and showUserInfoFailure, showHotRank, showHotRankItems and onHotRankCompleted, onComfixAdded(String comfixId), showSummaryData, and showUserData for the user overload. I considered two alternatives. Splitting CommondityView into smaller per-screen interfaces would drop many empty stubs, but it changes the presenter's wiring and is a bigger, riskier step. Adding javadoc to the old names would leave every call site still reading wrongly. A pure rename keeps behaviour identical and fixes how the code reads at every use.

The mapping must be exact, because the new names are only correct if each one follows the old method's real trigger. For each old name I will trace the presenter call site rather than infer the new name from the fragment body. This matters most for the onSelect overloads, so that showUserData and showSummaryData each land on the right parameter type. The method bodies move unchanged. The search fragment keeps the dismiss-and-toast in the hot-rank failure callback, the dismiss in the user-info failure callback, and the loadHotRank call in the user-info completion. CommondityRemindSetFragment keeps its toast in the user-info failure callback.

Beyond the interface, the rename has to reach every implementer: the search fragment, CommondityFragment, CommondityRemindSetFragment and CommonditySearchResultFragment, plus any others. It also has to reach the presenter's call sites, which still need a look. @Override will fail the build for any implementer I miss, but a swapped mapping would still compile. Comments that cite the old names also need updating, including the "更多>>" note pointing at showRankItems, the class comment in the remind fragment, and the cachedUserData comment.

A test should pin down the routing, using the presenter with a mocked CommondityView. A successful user-info load should reach onUserInfoCompleted. Failed hot-rank, comfix-list and summary requests should each reach their own failure method. Adding a comfix should deliver the id to onComfixAdded. For the search fragment, the test should confirm that user-info completion with a non-null user still triggers loadHotRank, and that the hot-rank failure still dismisses the dialog.